The parse-tree context classes that the Java parser wrapper builds have names that are hard to follow. Some carry numeric suffixes (CompilationUnit2, ModifierContext3), some are near-duplicates (DeclarationContext and DeclarationContext2), and many do not match the grammar rule they stand for. CompilationUnitContext, for example, is the type for field declarations rather than the root. Anyone writing a listener or visitor has to guess which class belongs to which rule. Each rule's context class should be named after its grammar rule with a Context suffix, and the root should come back under that name.

FACTORIES is one positional array of constructor references, and the comment beside it says the order follows the AstListener callbacks. When a node for rule index i is converted, the i-th factory builds its context. That class's accept then sends it to whichever listener or visitor method takes that parameter type. The names in the array today are a mix: CompilationUnit2 at the root, FunctionContext, MethodDeclaration2, CompilationUnitContext in the fourth slot, StatementContext2 beside StatementContext, three ModifierContext variants, and plain names such as Literal and Block. None of this tells a reader which grammar rule a slot stands for. compilationUnit() returns CompilationUnit2 too, so callers see the unclear root name first.

I want the class at each slot to be named after the rule at that index in the grammar: CompilationUnitContext, PackageDeclarationContext, ImportDeclarationContext, TypeDeclarationContext, and so on, ending with ArgumentsContext. The array keeps its length, 26 rows of four, so the rule count and the indexing do not change. Only the class placed at each slot changes. compilationUnit() then returns, and casts to, CompilationUnitContext.

The tricky part is reused names. Several new names already exist at other slots. CompilationUnitContext moves from the fourth slot to the first. ModifierContext moves from slot 40 to 4. LiteralContext and BlockContext also move. StatementContext stays at slot 67 in both orders. Because dispatch depends on parameter type, any class whose name is reused has to be redefined for its new slot. If the old class were left in place, two slots could point at one class, or a listener method would receive the wrong node. I also have to check that no two slots share a class after the rename, and that none of the old names is still referenced.

I could have done this in smaller steps, such as renaming only the root or adding aliases. But the array, AstListener, AstVisitor and the visitor implementations are all bound to each other by type. A partial rename would leave the array and the interfaces out of step. So the whole set changes together. In AstListener, enterClassDeclaration now takes PackageDeclarationContext. In AstVisitor and ReportingAstVisitor the parameter types follow the same order. The method names there do not describe the new parameter types: visitClassDeclaration now takes a package declaration, and visitMethodCall takes an enum declaration. That mismatch needs a separate look, because ReportingAstVisitor hands these nodes to the reporter, and which node reaches setPackage, addImports or setClassDetails depends on it.

Beyond the interfaces, the context class definitions themselves, any base listener or visitor, and every caller of compilationUnit() that casts to or stores CompilationUnit2 need updating. Javadoc in the interfaces that names the old classes also has to change, as the comment about which nodes reach visitNameExpression does. I still need to check whether anything outside these files builds contexts by class name.

A test should parse a small Java source and check that the root is a CompilationUnitContext. It should also check, for each index in FACTORIES, that the built context reports that rule index and dispatches to the listener method at the same position. It should confirm that every entry in the array is a distinct class. And it should walk a tree through ReportingAstVisitor and confirm the reporter gets the expected node types in tree order.